The helper that folds a CharSequence into a running hash goes by several names across the view models: hashWithCharSequence, hashCombine and combineHash. Readers cannot tell these are the same operation. Use one consistent, descriptive name at every call site so the hashCode implementations read uniformly.

In this view model, hashCode seeds from drawableRes times 31. It then folds title, pageContent and termContent through DispatchAdapter.hashWithCharSequence, and folds isTermAccepted in with UslFunctionAdapter.hashWithBoolean. Other view models call what is probably the same helper as hashCombine or combineHash, all with the (sequence, running hash, 31) argument shape. That fragmentation is the problem. Here I only rename the three calls to DispatchAdapter.combineCharSequenceHash. Argument order, the nesting that fixes field order, and the trailing createLinkAction, primaryButton and backAction terms stay exactly as they are, so every hash value should stay the same.

hashWithBoolean stays as it is in this file even though other files move to a different flag helper. That is a separate concern, and I would confirm the old name still resolves. The renamed DispatchAdapter method must exist with identical semantics, including its null handling. The other view models and the toString builders need matching updates. A test should pin concrete hashCode values before and after the rename, and check that equal instances still hash equally.